Two screen actions do not work at the moment: the account settings' "Reset defaults" and the blog's "Retry". The dispatcher's case for each depends on pieces that exist in no file, so neither can run. The part of the dispatcher that should own them just throws, saying the kind waits elsewhere. The goal is for Reset defaults to restore the server's default settings when the user has a non-blank token, and to show a "log in first" error otherwise. Retry should reload the blog posts.

In this half of StoreActionDispatcher, kind 7 reads the AuthProfileViewModel's current uiState. If the token is non-null and not blank, it launches AuthProfileTask(vm, value, null, 1) in viewModelScope. Otherwise it calls vm.showMessage(MessageLevel.ERROR, vm.string(R.string.authprofile_vm_login_first)). Kind 15 launches PortalRefreshTask(vm, null, 2) on a PortalViewModel. The header comment lists AuthProfileTask and PortalRefreshTask among the names found in no file, and showMessage, string and MessageLevel are probably missing as well. The other half of the class sends 7 and 15 into its throwing branch.

I'll give each missing piece a home. AuthProfileTask, as a suspend block, runs ProfileSettingsAction for kind 1. PortalRefreshTask calls PortalRefreshCoroutine(viewModel).loadBlogPosts() for kind 2. Any other kind in either task throws. MessageLevel becomes an alias of NoticeLevel. On AuthProfileViewModel, showMessage and string forward to showNotice and resolveText, so the existing call sites read unchanged. I'll then move both cases, unchanged, into the other half with an AuthProfileUiState import, and drop 7 and 15 from its throwing list. In this file they go, and the header comment loses the two task names. I want each kind handled in exactly one half. Whether launch is already imported in the other half still needs a check.

The token check must keep treating null and blank alike, and showNotice already ignores blank text. Tests should pin down several things. Kind 7 with a null or blank token shows the login-first error and launches nothing. With a real token it runs the reset. Kind 15 reloads the blog posts. Kinds 7 and 15 no longer throw.